The local database access class in com.velvitix.assistant.localdb is spelled PhoneAssiatantContentProvider, a typo for "Assistant". The misspelling spreads to every caller: the download manager activity, the update manager, the flow screen, the download task, ConstantUtil, the download event handler and a test. Other classes already spell it correctly, as in PhoneAssistantWebService, so the inconsistency makes the class hard to find by search and easy to mistype. Please rename the class to the correct spelling everywhere it is used, with no change in behaviour. The project must still compile and the tests must still pass.

Today the database wrapper is declared as PhoneAssiatantContentProvider with a matching constructor that takes a Context. Its constructor tries getWritableDatabase, and per its comment leaves db null on failure so the wrapper methods return null. In the download manager activity, the class is used for the adapter's pacp field, for the Cancel, Clean and Delete click listeners, for the showDialog parameter, for the receiver branch that handles delAppName, and for the background reload that calls queryDownloadApp. Each site except the showDialog parameter news up its own instance from a Context.

The problem is only the spelling. Nothing is broken at runtime. But a sibling in the net package is named PhoneAssistantWebService, so anyone grepping for "PhoneAssistant" misses the database class, and new code written from memory fails to compile. This is a pure rename.

I considered adding a correctly named subclass or alias and leaving the old name in place. That would keep two names alive indefinitely. Java also has no type alias, so a subclass would be the only way to do it, and it adds nothing. Every user is inside this project, so I rename the class and its constructor directly and move the source file to match, because a public top-level class must live in a file of the same name. Then I update every import, field, local, parameter and constructor call. In this activity that covers the import, the adapter field and constructor, the three listener classes, showDialog's final parameter, and the two local instances. The other files follow the same pattern: FlowActivity, UpdateAppManagerActivity, DownloadAsyncTask (both the field and the one in its statistics runnable), ConstantUtil.getDownloadAppList, AppDownloadEvent and HomeExitTest.

Edge cases are few but real. The source file's name has to change with the class, or compilation fails. Reflection or string references to the old name would not be caught by the compiler. The class name is probably not a registered Android ContentProvider, since it is a plain class built with a Context, but the manifest still needs a look for any entry naming it. ProGuard keep rules or other config files might also mention the old name, and I should search the whole tree, including resources, for the misspelling. The database file name and schema live in DatabaseHelper and are unaffected, so existing user data stays readable.

Further files beyond those I have listed probably also reference the class. Compiling the project is the real check: any missed reference becomes an unresolved symbol. A final case-sensitive grep for "Assiatant" should return nothing.

For tests, behaviour must be identical. HomeExitTest already builds the provider from the home activity and inserts a download record, so after the rename it should still compile and pass unchanged apart from the name. A useful pin would be a simple test that constructs the renamed class from a Context and round-trips a download record through insertDownloadApp and queryDownloadApp. Passing that confirms the rename touched no logic.